The home screen's header row delegate binds against an adapter interface whose methods are all a single overloaded `a`. Hooks like view-type matching, binding and layout lookup are told apart only by their parameter lists. The holder calls for setting text, toggling visibility, attaching click handlers and fetching views look identical too. This is hard to read and easy to get wrong. Other delegates in the same lists are moving to the readable item-delegate API of the multi-type RecyclerView adapter library. The header delegate should do the same, with no change to what the header shows or does.

Today `HomeHeaderDelegate` implements `com.zhy.a.a.a.a<HomeListItem>` and overrides three methods named `a`. The one taking an item and position returns whether `item.type` equals "head". The one taking a `com.zhy.a.a.a.c` holder does the binding. The no-argument one returns `R.layout.item_home_header`. Inside the binding, every holder call is also `a`, and the meaning comes only from the second argument's type. A String sets text on the nickname, level, gold, jewel and cash views. A boolean toggles the follower dot and the award dot. An `OnClickListener` wires the exchange, equipment, welfare, cash, user-info, store, rank, chat and follower targets. A lone id fetches the `WidgetHeadView`. Why the names are this terse is unclear, but they hide intent.

The need is consistency with the neighbouring delegates. `HomeTitleAdapter`, `IdiomWordItem`, `RankAdapter2` and `FollowerUnworkingAdapter` are all switching to `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and its `ViewHolder`. `HomeTitleAdapter` handles "sort" items in the same `HomeListItem` list as this header. The adapter that registers these delegates probably expects one interface type. If this class stayed on the old interface, the home list would probably stop compiling or stop accepting it. So I can't leave it behind or wrap it.

I'll map each override one to one: `isForViewType`, `convert` and `getItemViewLayoutId`. For the holder calls I resolve each overload by argument type, not position. String arguments become `setText` and boolean arguments become `setVisible`. Listener arguments become `setOnClickListener`, and the single-id fetch becomes `getView`. The one subtle spot is `tv_cash_num`. It gets both a text call (`data.money+""`) and a click listener, so it needs two different methods. The other four text calls already pass Strings: the nickname, the two `String.valueOf` results and the jewel string. The two visibility calls pass comparisons (`follow_task == 1`, `getIsAward() == 1`), so they clearly map to `setVisible`. I won't add casts or rename locals. The Chinese comments stay, and so do the early return when `item.data` is null and the `WidgetHeadView` head-and-widget branch.

Rather than add imports, I'll keep fully qualified names in the `implements` clause and the `convert` signature. `FollowerUnworkingAdapter` and `RankAdapter2` are written that way too, and it keeps the edit local. `getView` is generic in the library, so assigning it to `WidgetHeadView headView` should need no cast, as `HomeTitleAdapter` does with its `TextView`.

Other parts of the project still need a look. The adapter class hosting these delegates and its registration calls probably reference the old types. Any remaining references to the old `com.zhy.a.a.a` package would fail once the dependency is swapped. The build must resolve the readable library coordinates. Glide call sites are being updated in a sibling file, so other files may need the same treatment.

A test should pin the observable behaviour. `isForViewType` is true only for type "head", and `getItemViewLayoutId` returns `item_home_header`. Binding a `HomeHeadInfo` puts nickname, level, gold, jewel and money into the matching text views. The two dots are visible exactly when their flags are 1. Tapping each target launches the same destination as before: the store tabs 1 and 0, the day-task web page, the withdrawal screen, `MineActivity`, the store, the total rank, group chat, and the follower list at index 0. Binding with null data should leave the views untouched.